In the audio player screen, the method that builds the "now playing" text stores each track field in a misnamed variable. The artist sits in `album`, the album in `year`, and `title` is overwritten with the year, and a comment is needed to explain this. Untangle it so each variable holds what its name says. The displayed output must stay exactly the same.

Right now buildNowPlayingText stores item.title in text, then reuses locals in a confusing way. `album` gets item.artist, `year` gets item.album, and `title` itself gets overwritten with item.year. The output logic is correct. It builds "title (artist, album, year)" and drops whichever parts are null or empty. But every later line reads against a shifted meaning, which is why the explanatory comment is there. That makes it easy to break when someone edits it. I'll declare a separate `artist` local and assign artist, album and year to their matching names. The hasArtist, hasAlbum and hasYear checks and the string building then follow directly, and the comment can go.

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. The null-or-empty checks and the branch order stay the same. The artist-only, album-only, year-only and mixed cases, and a null item or empty title (which gives ""), should all produce the same strings as before. A test should pin these combinations. One example: artist and year with no album should give "T (Ar, 2001)". This is all confined to this method, so nothing else needs to change.